Fragments fetch views through GenericView.findViewById and then cast every result by hand, such as (TabLayout) or (ViewPager). The casts add noise to the code. Since the helper already returns the right type, the call sites should read cleanly without them, and they should behave exactly the same.

In onActivityCreated of TopUserListFragment, the tab layout is found under getView() and the pager under getActivity(), and each result gets an explicit cast. Other fragments, SocialFragment's tab layout for one, already assign the helper's result straight to a typed field with no cast. So GenericView.findViewById is probably generic over its return type already, and the casts here are just redundant. I am dropping them rather than touching the helper. I am also not switching these calls to the framework's findViewById, which would mean different lookup code paths. The pager keeps being looked up through the activity and the tabs through the fragment view, so lookup behaviour does not change.

The same cleanup goes across the other fragments: Social, NewsList, Twitter, WebView, Facebook, Profile, TopUser and TopMonthlyUser. The dialog-based overload used in NewsListFragment also has to infer its type. There is no runtime change to test. A successful compile confirms the inference, and the tab and pager setup should still run as before.